The map renderer and camera APIs that the annotation manager depends on have been reworked, and the manager no longer builds against them. The old renderer state type is gone. The renderer no longer exposes its status helper. Render statistics are kept in a single map of values. The one-way layer and the point sprites have renamed members.

The manager should work against the new APIs and keep its current behaviour. Draw-start animations must still reach the map. The render scale must still follow the tile zoom. Annotation mesh, cache and update statistics must still be reported. One-way arrows must still be grouped by region.

The manager holds a helper it takes from the `NavMapRenderer` in its constructor. It reaches back into the renderer in three places. In `onDrawStart` it casts the helper's `mapState` to the `MapState` type and hands the animation to `mapView.controller.addAnimation`. When it computes meshes it goes through `navMapRenderer.mapStatusHelper` again, down to the same controller, and calls `calcRenderScale` on the tile zoom. For stats it calls `setMeshCount` and `notifyUpdate` on the `RenderStats` holder and writes into its `cacheRatioMap`. None of those members exist on the reworked renderer, so the file stops compiling.

I could put back a small adapter that restores the old names. That would only hide the new structure and leave two paths into the camera. Instead I take the helper from `mapCameraHolder` once, in the constructor, and use that cached field everywhere. The zoom path also stops going back to `navMapRenderer` for it, so there is a single source for the camera state. The render scale now comes from `floatToPixels` on that holder. The logic after it stays the same: recompute only on a truncated-zoom change, or when the scale leaves `MIN_SCALE..mMaxScale`. The declared type of `mMapStatusHelper` still needs a look so that it matches what `mapCameraHolder` is.

For animations, the holder exposes the map only in a general form. I cast it to `MapViewRelay` and pass the animation to `$map.mapModel.setOverlay`. The odd `$map` name is unclear to me, but it is the way in. One point I want to confirm is that `setOverlay` probably replaces any current overlay, whereas `addAnimation` added to a list. If two draw starts can overlap, the earlier animation could be dropped. I need to check whether the annotation fade ever runs twice at once.

For stats, everything now goes into `statValues`. The mesh count is written as a float under the annotation kind, and the cache ratio goes into the same map. The ratio is still the count of meshes with a valid cache entry over the list size; the earlier return guarantees the list is non-empty. The old `notifyUpdate` becomes a counter that `merge` with `Float::sum` bumps by one each time a group enters the cache. Anything that reads these values elsewhere, such as an overlay, has to read them from `statValues` too. That probably needs updating in the files I am not touching here.

The one-way block keeps its structure. It locks on the layer's region map, creates a synchronized list the first time a region appears, and appends each item. Only the names change: the layer's map is now `regionItems`, and an item's region comes from `source.region` instead of `annotation.region`. The lock must stay on the same map object that `updateItems` reads. Otherwise the grouping could race with drawing. The item and group classes that feed this code live in the annotation tool package, and the group's one-way list is what lands here.

A test should pin down several things. First, that `floatToPixels` gives the scale the old controller gave for a few zooms, including fractional ones near a level boundary, since the mesh recompute keys off it. Second, that `onDrawStart` puts the animation on the map model. Third, that a cache insert raises the annotation update count by exactly one. Fourth, that the ratio for 3 cached out of 12 is 0.25. Fifth, that one-way items from two regions end up in two separate lists under their own regions.